The data-binding classes under app.databinding, ItemMeetingDetailsTypeBinding among them, don't follow the usual binding-class conventions. Their view fields, factory parameters and return types are annotated with unclear names (c.m0_2 and c.o0_2) where the standard AndroidX non-null/nullable annotations belong. The bindable bean fields use bare names like meetingEdit instead of the m-prefixed form. Null-checking tools can't read these annotations, and the classes look unlike every other binding class readers know. The classes should use the standard annotations and field naming. Getter and setter names and their behaviour must stay as they are.

Today ItemMeetingDetailsTypeBinding is an abstract ViewDataBinding. It holds a public @Bindable field meetingEdit, two final TextViews (titleView and typeView), the bind and inflate factories, an abstract setMeetingEdit, and getMeetingEdit, which returns the field. Nullability is marked with @c.m0_2 and @c.o0_2. From their placement, m0_2 sits wherever a value must be present: the views, the View and LayoutInflater parameters, and the inflate return types. o0_2 sits on optional things: the parent ViewGroup, the component object, and the bean in the setter and getter. What those annotation types really are is unclear. Lint and Kotlin interop know nothing about them, so the contracts they mean to express are lost.

The fix follows the existing placement exactly. Every m0_2 becomes androidx.annotation.NonNull and every o0_2 becomes androidx.annotation.Nullable. I'm writing them fully qualified rather than adding imports. That keeps the import block untouched and makes the mechanical swap identical across all the binding classes that change together, such as ItemIdoAssociatePopBinding, ItemHomePurchaseErpBinding and ItemOrderDetailsFreightBinding. I could make these classes non-abstract or merge the deprecated overloads. I'm not doing either, because the structure is what the data-binding runtime expects and this work only concerns naming and annotations.

The bean field becomes mMeetingEdit, matching mIdo, mPurchase and mFreight in the sibling classes. It stays public and @Bindable, and getMeetingEdit now returns mMeetingEdit. The header comment names the field, so it has to follow the rename or it will describe a field that no longer exists. The setter keeps its parameter name meetingEdit, though that name is not part of the API contract. Only the storage field changes.

The risky edge is the public field. Anything that reads or writes meetingEdit directly breaks at compile time. That most likely means the concrete subclass that implements setMeetingEdit and assigns the field, plus any adapter code that touches it. Those callers still need a look and must move to mMeetingEdit or to the accessor. Field-name-based lookups elsewhere, such as reflection or binding expressions that name the field, would also need checking. Binding expressions that go through the meetingEdit variable use the setter, so they should be fine. Nullability semantics don't change: the getter can still return null before anything is set, and the Nullable annotation now states that honestly.

Behaviour stays the same. bind still passes DataBindingUtil.getDefaultComponent() into bindWithComponent, which casts the result of ViewDataBinding.bind with R.layout.item_meeting_details_type. Both inflate overloads still route through inflateWithComponent. The two-argument variant still passes a null root and false for attachToRoot.

Tests should pin three things. Inflating item_meeting_details_type through inflate returns a non-null binding whose titleView and typeView are populated. After calling setMeetingEdit on the concrete implementation, getMeetingEdit returns the same bean. Before any set, getMeetingEdit returns null. A compile check over the project confirms no leftover references to the old field name or the old annotation types remain.